The test helper that taps a view only works when the view sits in the activity's own full-screen window. Tapping a row in a popup menu or a dialog misses, because the touch lands at the wrong coordinates. That blocks tests of actions in the "more" menu, such as rename.

Today `tap` finds the view's position with `getLocationOnScreen`, then sends DOWN and UP events at the centre of the view to `view.rootView`. `dispatchTouchEvent` on a root view reads the event's coordinates relative to that root's own window, not to the screen. An activity window probably starts at the screen origin, so the two frames agree and the delete-button test passes. A popup window or a dialog sits at an offset, though. There the screen position is shifted by the window's origin, and the event hits the wrong child or no child at all.

The simplest fix is to use `getLocationInWindow`, which gives coordinates in the same frame the root view expects. I could instead subtract the root's own screen location, but that does the same thing less directly. Activity-window taps must keep working, since the delete test depends on them. The new rename test should tap the "more" button, then tap the rename row inside the latest popup window's content. It should check that the RenameDialog opens, probably after waiting, because the list clicks its row a moment after the finger lifts.